In ListScreensTest, the sub-district test and the village test each spell out the same search-and-tap sequence. Each finds the toolbar's search item, expands it, types a query, checks which names remain, taps the first row and reads the started intent. The only differences are the screen class, the query and the expected names. The copies make the tests longer than needed and easy to let drift apart. I want that shared sequence written once, so each test reads as "search this, expect these, tap, check where it goes." Both tests should keep checking exactly what they check today.

Right now both list-screen tests in ListScreensTest cast the RecyclerView's context to the concrete screen: SubDistrictActivity in one test, VillageActivity in the other. Each then looks up R.id.mytoolbar, pulls R.id.action_search out of the toolbar's menu, expands it, sets a query on the SearchView without submitting, and asserts the visible names through HomeTest.names. After that it clicks the first child of the list and fetches the next started activity from the Robolectric shadow. The two copies differ only in the cast, the query string ("nag" versus "so") and the expected list.

None of those steps needs the concrete class. findViewById and shadowOf both work on a plain Activity. So I can pull the sequence into one private static helper that takes the list, the query and the expected kept names, and returns the started Intent. Inside it I cast the list's context to Activity and run the same steps. The assertions about what the Intent targets stay in each test, because those are what differ: VillageActivity versus MapsActivity, and the NAME and flag extras.

I could make the helper generic over the screen class, the way loaded already is with its type parameter. But nothing here needs the subtype, so a plain Activity parameter is simpler. I also considered having the helper take the query and return the list, leaving the click in the tests. That would keep half the duplication, since tapping and reading the next intent is identical in both. Keeping the names assertion inside the helper is fine. It must come before the tap, because tapping child 0 only means something once the filter has left the expected single row. I'll give the helper a short doc comment saying it types, checks and taps the first row.

Since the helper refers to Activity, I'll import android.app.Activity. Then the fully qualified android.app.Activity in loaded's type bound can become plain Activity too, for consistency. The casts to SubDistrictActivity and VillageActivity go away. I need to check whether those classes are still referenced elsewhere in the file. They are: the loaded calls pass SubDistrictActivity.class and VillageActivity.class, and VillageActivity is also asserted as a target class. So no other imports become unused. MenuItem, Toolbar and SearchView stay in use inside the helper.

The behaviour to preserve is exact. Each test must still fail if the search leaves the wrong names, if tapping starts nothing (getNextStartedActivity would return null and the later component assertion would throw), or if the extras change. The assertions after the call are unchanged, so coverage stays the same. I'll run both tests to confirm they still pass.